The rule for whether the bottom ad bar is shown lives in several places. The startup task, the resume path and the settings refresh in Home each check the disable-ads and hide-ad-bar settings separately. These copies can drift apart, and then the bar would show or hide inconsistently. One shared rule is wanted.

In HomeStartupTask, after loading the ad, the code checks LauncherSettings.isDisableAds() or LauncherSettings.isHideAdBar(). If either is set, it hides bottomSwipeView; otherwise it calls scheduleAdRefresh. Home.onResume checks the negated pair again before scheduling a refresh. The settings-refresh path builds a local adsShown from the same pair. That makes three hand-written copies of one condition. I'll add a static Home.isAdBarShown() returning !isDisableAds() && !isHideAdBar(), and make all three callers use it. In the startup task I'll flip the branch so the positive case (schedule refresh) comes first. By De Morgan the result is the same, so behaviour does not change. The LauncherSettings import in this file then becomes unused and can go.

A static method on Home is a natural place for it. Home is already imported here, and it also owns the other two call sites. A test should pin down all four setting combinations. The bar should be shown only when both settings are off: the view stays visible and a refresh is scheduled. In every other case the view is GONE and no refresh is scheduled.